The save dialog for measurements opens with an empty name, even though a cleaned-up default name is already built for it. Also, if the chosen name happens to contain the extension text anywhere (e.g. "saved-ldXml-1"), no extension is appended. The dialog should prefill the suggested name, and the extension should be added unless the name already ends with it.

In the save branch, MainPanel builds fileName and replaces dots and colons with underscores and strips spaces. It never hands that name to the JFileChooser, so the user sees an empty field. Fixing this only needs fc.setSelectedFile(new File(fileName)) before showSaveDialog. That needs a java.io.File import. The file name is relative, so the chooser probably resolves it against its current directory. After approval, the code appends fileExtension only when !path.contains(fileExtension). That test is a substring match over the whole path, so a folder or name containing the build's own extension text ("ldXml" or "aqXml") suppresses the extension. I'll check endsWith("." + fileExtension) so that only a real trailing extension counts.

The test should pin down two things. First, the suggested name starts with the localized "SaveingName" value followed by "-", and contains no colon. Second, saving as "saved-ldXml-1" (and the aqXml variant for version 2) writes a file with the extension appended that can be read back.